The role-upgrade reporting code casts `sdk.context2` to `Context` before handing it to the Toutiao and Turbo tracker factories, even though the Gdt call just below passes it uncast. Clean this up so the tracker calls read consistently, with no change in behaviour.

In `RoleUpgradeRunnable.run()` I report a level-up to three trackers. The Toutiao and Turbo calls wrap `this.sdk.context2` in a `(Context)` cast. `GdtTrackerImpl.getInstance(this.sdk.context2)` takes the same field with no cast. So the cast is probably redundant: the field's declared type already fits the `getInstance` parameter. The `Context` import exists only for these casts, so I drop it with them. I'm not changing level parsing. Each call still runs `Integer.parseInt` on `roleLevel`, so a missing or non-numeric value still throws as before.

I'd rather remove the casts than add one to the Gdt call, because the uncast form already compiles. The same leftover casts sit in `RoleCreateRunnable`, `InitTrackRunnable`, and `MsdkManager.closeOnline`, where `dispose((Context) null)` becomes `dispose(null)`. I'm cleaning those up together. I still need to check that `dispose` has no overload that makes a bare `null` ambiguous. There's no runtime behaviour to test. The check is that everything compiles and that the level is still reported to all three trackers.